When a user picks a photo in the account center, the permission branch calls a method that does not exist on the activity, `requestPermission`, so the code fails to compile. Camera and storage permissions should be requested properly so that taking a photo or choosing from the album works.

The photo-pick callback checks permissions on the activity. When the camera path lacks permission, it builds an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asks for them with request code 100. The album path asks for the two storage permissions with code 101 when WRITE_EXTERNAL_STORAGE is not granted. Both calls use `requestPermission`, which is singular. The framework method on Activity is `requestPermissions(String[], int)`. The calls sit next to `checkSelfPermission`, which is also an Activity method, so switching to the real plural name is the direct fix. I see no reason to add a custom helper method.

The request codes stay 100 and 101. The activity's permission-result handler, probably in AccountCenterActivity, still needs a look to confirm it matches those codes and then calls openCamera or openAlbum. A test should check that a denied camera permission triggers a request with code 100 and all three permissions, that denied storage triggers code 101, and that a granted state opens the camera or album directly.